The formatted overloads of errorInModel in the base utilities class behave like plain error(): the thrown exception is not marked as a model error, and the overload that takes a Throwable silently drops its cause. Separately, the degree/minute/second string formatting shares one number formatter without coordination and can produce garbled output when called from several threads. Both overload families should behave consistently, and the formatting should be reliable under concurrent use.

The varargs errorInModel(String, Object...) formats its message with SharedUtils.formatSafe and then hands it to error(), not to the single-argument errorInModel. Whatever errorInModel(String) does to mark the failure as a model error is therefore skipped for formatted messages. The same happens in errorInModel(Throwable, String, Object...), which is worse because it also calls error() with only the message and loses the cause entirely. I'll route each overload to its non-varargs errorInModel counterpart, passing the cause through in the second one. I need to confirm errorInModel(String) and errorInModel(Throwable, String) exist with those exact signatures, so that overload resolution does not pick a varargs overload and recurse.

The two coordinate-formatting methods both write seconds through minuteSecondFormat. It is probably a java.text formatter, and those are not thread-safe, so concurrent calls can corrupt each other's output. Making a new formatter on each call or using a ThreadLocal would also work. Synchronizing on the shared instance is the smallest change, and it only covers the one line that formats and appends the seconds. Tests should check that the formatted errorInModel keeps its cause and behaves like the unformatted one, and that concurrent formatting returns correct strings.